The product data type used by the alternative seller cell in the basket is called AlternativeSellerProductData. Its name does not say that it belongs to the basket flow, which makes it easy to confuse with similarly named alternative-seller types elsewhere. The model is being renamed so its name marks it as basket-specific. The Dagger factories and the provider in app.basket.alternativeseller2 that build mappers and click listeners around it should refer to the type by its new name and otherwise behave exactly as before.

At present AlternativeSellerProductDataUseCaseFactory implements d_2 over Function1<BasketAlternativeSellerProductDataDto, AlternativeSellerProductData>. Its static provideAlternativeSellerProductDataUseCase returns module.createProductDataCreator() wrapped in Preconditions.checkNotNullFromProvides, and get() only delegates to that method. The model type is being renamed to BasketAlternativeSellerProductData in basket.alternativeseller, so this file stops compiling unless the import, the class's generic parameter, the static method's return type and get()'s return type all use the new name. I also update the class comment so it names the right target type.

I could consider a typealias or a deprecated subclass under the old name to ease the move. I'm not doing that because a plain rename is cleaner, and every user of the type in this package is a small Dagger factory or the provider, all of which I update at the same time. The same edit applies to the add, query, remove and select factories and to the Kotlin BasketAlternativeSellerProvider, including its comment about per-row listeners. The d_2 contract, Preconditions checks and dependency wiring stay the same. Other places outside this package that import the old name probably need a look as well, such as the mapper and any view or test code.

Behaviour should not change, so no new test is needed. The existing build and DI graph tests should still compile and pass. They should show that the data-creator factory returns a non-null mapper from a DTO to the renamed type.